The PWAY anagrafica interface (the "INTERFACE 60 PWAY" measure) breaks on records with no parent inventory code. The lookup fails instead of just leaving the parent unset, and an out-of-range index escapes the action's error handling. Such records should load with no parent, and index errors should be logged and reported like other table-action failures.

The action method already has catch blocks that print the stack trace, set strMessage to getMessage(_CANT_MAKE_ACTION_IN_TABLE) and return booResult as false. An IndexOutOfBoundsException is not among them, so it escapes the method. I'll add one more catch with the same handling and the " ERROR INTERFACE 60 PWAY " log line. That seems better than hunting down each list access, because the caller always gets a clean false and a message.

In the parent lookup, strCodInvPadre is filled and booFindValue set to true only when the inner condition matches. When the outer condition fails there is no else, so booFindValue is probably left false and the record counts as unresolved. I'll add an else that sets strCodInvPadre to null and booFindValue to true, so a missing parent is a valid result. What reads booFindValue later, and whether a null strCodInvPadre is accepted downstream, still needs checking. Tests should cover a record with no parent, which should resolve with a null parent, and a forced index error, which should make the method return false with the expected message.